The almanac screens reach the application context and convert dp to pixels under several different names. In the same code you find `CCApp.context` and `CCApp.w`, and dp helpers called `toPx`, `dip2px`, `dp2px`, and the separate `DensityUtils.dp2px`. The yi/ji list adapter for the "scyj" screen and its neighbours do not agree with one another. They should all use the single public application accessor `CCApp.instance` and the single dp-to-px helper `DensityUtils2.dpToPx`. That way every view built in code sizes its margins and dividers the same way, and the older names can be dropped without breaking these screens.

In the yi/ji adapter, the divider between the 宜 and 忌 sections is built in code. So is the "暂无数据" placeholder for an empty list. Both are created with `CCApp.context`. Their sizes come from `DensityUtils2.toPx`: the divider width is the screen width minus 87dp and its height is 0.5dp, and the margins are 10dp on the left, 10dp on the right, 5dp on top and 10dp on the bottom. The sibling classes do the same job with `CCApp.w`, `DensityUtils2.dip2px`, `DensityUtils2.dp2px`, or `DensityUtils.dp2px` from a common util package. Because the names differ, nobody can remove an old alias without touching every caller.

I am settling on `CCApp.instance` and `DensityUtils2.dpToPx` as the one spelling. I am not keeping `toPx` or forwarding aliases alive, because a single name is easier to grep, and it lets `CCXdwAdapter` drop its import of the other `DensityUtils` entirely. The change in this file is mechanical. The same values go to the same calls, so the divider still comes out screen width minus 87dp by 0.5dp with a 10dp inset, as the existing comment works out for 1080px at density 3. The placeholder margins stay the same too. The float argument 0.5f has to keep working, so `dpToPx` needs to accept a float. The CCXdwAdapter divider at 30dp and 15dp also passes floats.

The other files get the same change. `CCXdwAdapter`, `CCScyjActivity`, `CCSlysActivity` and `CCDayDetailActivity` switch to `CCApp.instance` for view construction, `LinearLayoutManager` and `LayoutInflater`. They also switch to `dpToPx` for the footer height, the spacer height and the header height. `CCSlysActivity` also moves from `CollectionUtils` to `ListUtils`, and from `disposeQuietly` to `dispose`. I still need to check that `dispose` tolerates a null or already-disposed subscription the way the old call likely did, since `onPause` can run before any tick has started. I also need to check that `CCApp.instance` is set before any adapter binds.

There is little behaviour to test. A useful check is that `dpToPx(0.5f)` at density 3 rounds to a non-zero height so the divider stays visible. Another is that the divider width still matches the figure in the comment. Beyond that, the build compiling with the old names removed is the main proof.